The dependency wiring for the app's view models hands several of them the wrong objects. The sign-in, verification, account-security and auth-form screens receive the general user API repository instead of the authentication repository. The deck cache slot produces a plain counter. The word list and word detail screens get an unrelated repository, and the auth flow state slot builds an HTTP client holder. The language manager is also taken from the wrong package. Each provider slot should build the class its name describes, so that authentication, deck caching and word lookups reach the right code and the wiring builds cleanly.

In the switching provider, each numbered case builds one dependency or view model by pulling other dependencies from the component and casting them. Several casts and constructors do not match the provider they come from. The `deckCacheProvider` is filled by case 30, which builds an `AtomicCounter`. `DeckRepository`, `DeckViewModel`, `SessionSetupViewModel` and `PracticeViewModel` all read that provider and cast it to `AtomicCounter`. Case 35 backs `authRepositoryProvider` but builds a `UserApiRepository`, which is a duplicate of case 31. Case 37 builds an `HttpClientHolder` for what the sign-in view model reads as `authFlowStateProvider`. Case 39 builds a `WordEdgeRepository` for `wordRepositoryProvider`.

The provider field names already say what each slot should hold: a deck cache, an auth repository, an auth flow state and a word repository. The classes being built disagree with those names. So the sign-in, verify, auth-form and security view models end up talking to a user API repository instead of the authentication repository. Since the casts target these wrong types, the file probably either fails to build against the real view model constructors or passes the wrong object through. I plan to construct `DeckCache`, `AuthRepository`, `AuthFlowState` and `WordRepository` in those cases, change every cast that reads those providers to match, and import `LanguageManager` from the `localization` package. That last import affects the profile-edit, preferences and settings view models.

One alternative would be to keep the current classes and reshape the consumers around them. That goes against how this file is designed. The comment above `PracticeViewModel` explains that the casts are the guard against argument swaps. That guard only works if each cast names the type the constructor really takes. The better fix is to make the cast and the constructed class agree with the provider's name. I keep the argument order of every constructor exactly as it is, including the fifteen-parameter `PracticeViewModel` call, and change only the types.

Some things must stay as they are. Case 31 still builds `UserApiRepository` for `userApiRepositoryProvider`, and `ReviewViewModel` in case 16 still reads that provider as a `UserApiRepository`. That is a real, separate dependency and should not be folded into the auth one. `AuthRepository` takes the same three arguments that case 35 passes today: the API service, the encrypted token store and Gson. `WordRepository` mirrors `DeckRepository` by taking the API service, the deck cache and Gson. I still need to check that those constructor signatures really match. I also need to check that `DeckCache` and `AuthFlowState` have no-argument constructors.

Once these changes are in, the imports for `HttpClientHolder`, `AtomicCounter` and `WordEdgeRepository` should have no remaining users in this file, so I drop them. The `app.remote` imports that are still used stay. I also need to look at whether the component scopes `deckCacheProvider` as a single shared instance. If it does, the deck repository, word repository and the three view models that read it will all share one cache, which is probably the intent.

A test should resolve each affected view model through the provider and check the runtime type of what it was given. The sign-in, verify, auth-form and security view models should receive an auth repository. The review view model should still receive the user API repository. The word list and word detail view models should get a word repository. The deck, session-setup and practice view models should get a deck cache. It is also worth checking that the auth repository and the user API repository resolve to distinct instances, and that the deck cache handed to the repositories is the same one the view models see, if it is scoped.